Two problems in the alerts screen need fixing. First, when the server returns fall reasons but none of them is enabled, the dialog that asks how a fall turned out shows no options at all. A caregiver then cannot record the outcome before taking the alert. In that case the dialog should show the fixed options. Second, when the alerts request fails because there are no active zones ("zonesIds is required"), the screen keeps showing the old alert list and count, which is stale and misleading. The list and alert count should be cleared and the "no alerts" state shown.

Today the fall-outcome dialog picks its branch only on whether `fallReasons` is null. A non-null list goes down the server-reasons path. That path adds a row only for reasons where `isEnableDELE()` is true, so an empty list or one with every reason disabled leaves `optionContainer` empty. The fixed rows in `oldOptionsLL` appear only for a null list. The real condition that matters is whether at least one row would be built. I'll add a small helper that returns true only when the list is non-null and contains an enabled reason, and branch on that. The else branch then covers null, empty and all-disabled lists, and those fall back to the fixed NO_FALL / CONFIRMED_FALL rows. I'd rather do this than count rows after the loop and toggle visibility, because deciding up front keeps the two branches exclusive. I'll update the comments so they describe the new fallback.

For the 404 "zonesIds is required" case there are two handlers. In the first, the branch is an empty comment. In the second, the loading dialog is dismissed and nothing else happens. Either way the previous adapter stays on `recyclerView` and the count in `homeActivity` stays stale. In both places I'll set the adapter to null, make `tvNoalerts` visible and call `setCountAlert(0)`. The second handler already dismisses the dialog, so I'll keep that. It should also clear the badge with `setBadges(0)`, but only when the MMKV "message" flag is false. Otherwise the badge probably reflects unread messages rather than alerts, and I don't want to wipe it. I'm not adding the badge reset to the first handler yet. Whether it needs one depends on what that call path does elsewhere, so I still need to check.

One risk is `mBinding.get()` returning null if the response arrives after the view is destroyed. Other branches in these handlers probably touch the binding the same way, but I'll check that before relying on it.

Tests should cover these cases:
- The dialog with null, empty, all-disabled and partly-enabled reason lists. Only the last should show server rows, and the others should show `oldOptionsLL`.
- The 404 response. It should leave an empty list, the no-alerts text visible and a zero alert count.
- The badge. It should be reset only when "message" is false.